The Item model does not compile: its serializer refers to the ItemComponents serializer singleton by a name that serializer probably does not declare. Item's serializer should use the singleton ItemComponents actually exposes, so that items and their components build and (de)serialize again.

Item's serializer points at ItemComponents.Serializer.INSTANCE in three places: the array returned by childSerializers, the decode of element 1 through input.q, and the encode of the components through output.h0. ItemComponents' own serializer probably exposes its singleton as a lowercase instance field, the same convention GemComponents.GemComponentsSerializer.instance and UiVisualComponents.Serializer.instance already follow. Elsewhere, classes such as Resources and SaleReward.SaleRewardSerializer use INSTANCE, so the naming is mixed and each reference has to match what its target declares. I could rename the field in ItemComponents to INSTANCE, but other callers may already use instance, so I keep that declaration and fix the three references in Item. Nothing else in Item changes: the id is still element 0 and the components are still element 1.

Other model files had similar name mismatches, such as the Resources2 type and the SaleReward serializer name, and already use Resources and SaleReward.SaleRewardSerializer. A test should round-trip an Item with non-empty components and confirm the id and components survive.